The current-order fragment on the register screen is hard to read and maintain. Its lifecycle overrides and many framework calls go by single-letter names: a(Bundle), a(Activity), r(), p(), s(), and a(int) for string lookup. Nobody can tell at a glance which callback runs when, or what each helper returns. The same problem runs through our other fragments and is being fixed there too. This fragment should use the standard, descriptive fragment API names and behave exactly as it does today: same lifecycle timing, same contexts passed to helpers, same strings shown.

Today the fragment overrides a(Bundle) to call super and then obtainViewModel(), and overrides a(Activity) to call super and then try casting the activity to its callbacks interface. Throughout the class, r() is passed wherever an activity is expected: ButtonSelectors.getEnterBackground, the tag adapters, SwipelessLinearLayoutManager, DialogHelper and DeviceHelper keyboard calls. p() is passed where a plain context suffices: the layout managers and DisplayUtils.dpToPx. s() supplies resources for the grid column count, and a(int) resolves strings for toasts, the empty-items message and the zero-amount confirmation dialog. Each of these corresponds, probably one to one, to a standard fragment method.

The need is readability, not a functional bug. A reader cannot tell that a(Bundle) is the creation callback or that r() hands back the hosting activity. The neighbouring fragments use the same short names for the same roles, which supports reading them this way. AdjustTipsFragment casts r() to ManagementMainActivity and pairs s() with getString. TimeClockEditShiftFragment pairs a(Bundle) with e(true) on creation. Those fragments are getting the same renames.

I'll rename in place. a(Bundle) becomes onCreate and a(Activity) becomes onAttach, with the super calls renamed to match. r() becomes getActivity(), p() becomes getContext(), s() becomes getResources(), and a(int) becomes getString(). I could add local wrapper methods with descriptive names around the existing calls. That would leave two names for every concept, and it would not help the overrides, which must carry the superclass's real names to be called at all. I'll keep the activity-versus-context split exactly as it is. Calls that took r() get getActivity() and calls that took p() get getContext(), so no helper receives a different kind of object than before.

Some things need care. The @Override annotations guard the lifecycle renames: if onCreate(Bundle) or onAttach(Activity) doesn't match what AbstractLoaderFragment and its parents actually declare, compilation fails. I also need to confirm those base classes don't still override the short-named methods in a way that would now be bypassed. That still needs a look. Null behaviour should stay the same. getActivity() and getContext() can return null when the fragment is detached, just as the old calls presumably could, and the code doesn't guard against that before or after. I'm leaving the recycler views' a(...) calls for adding item decorations untouched. Those belong to the view class, not the fragment, and what they resolve to is unclear from here, so renaming them is out of scope.

Nothing else in this class needs to change. The comments already describe behaviour (portrait-only enter background, the permission prompt still hiding the keyboard, "No" adding no item), and they stay accurate. Any subclass of this fragment that overrides the old short lifecycle names would need the same renames, so I should search for those.

For testing, the main check is that the project compiles with the overrides intact. Beyond that, a fragment test should confirm three things. viewModel is non-null after creation. Attaching to an activity that doesn't implement the callbacks still only logs, leaving the callbacks null. In landscape, the grid uses the integer column count from resources. On the string side, the empty-cursor path should display the current_order_no_items text, and the zero-amount dialog should show the confirm_action title with yes and no buttons, so that the string and resource lookups are shown to resolve to the same values as before.